The mentor's sheet on a previous year paper's details shows a terse "Clear doubts" offer that doesn't say what the doubts are about. Learners should see a clearer prompt tied to the test's topics, so they know Una will help with that paper's subjects.

The sheet that opens from Una's button on a previous year paper's details currently labels its entry to the doubts mode "Clear doubts". AiMentorTest finds that entry with composeClick by its exact text, then expects AIMentorActivity to open and answer the opener. The label itself probably lives in a string resource or a composable used by the sheet. Once I reword it to "Clear your doubts on the test's topics", the test's lookup has to change to the new text, or it will fail to find the button.

I'm only changing the wording. The sheet, the route to the doubts mode and the opener behaviour stay as they are. I'll also update the class doc so it describes the offer in words instead of quoting the old label. The test should keep checking the whole path: the exact new label is clickable, the route lands on AIMentorActivity, and the opener gets an answer. Before settling, I still need to check whether other screens reuse the same string.